The Mintegral layer factory's create methods have vague names that say nothing about which ad format the cache manager is asking for. Two of them return holders that are not Mintegral holders: a rewarded layer and an app-open layer. Each format should map plainly to the Mintegral holder the app actually has, or give null where it has none. This stops the cache manager from getting the wrong network's ad for a format.

Today LayerFactory overrides methods such as createInterstitialLayer, createNullLayerA, createRewardedLayer, createNullLayerB, createAppOpenLayer, createNativeLayer and createBannerLayer. Only the names show which format each one serves, and two slots return null with no stated reason. The base AdFactory now names its methods by format, with a comment giving the type and format pair that AdCacheManager asks for. I'll rename the overrides to match: createInterstitial, createRewardedInterstitial, createRewarded, createNativeInterstitial, createSplash, createNativeBanner and createBanner. Interstitial still builds an InterstitialAdWrapper, native banner a NativeAdLoader2, and banner a BannerAdHolder. Each call still makes a new instance.

Renaming alone is not enough. The app has no Mintegral rewarded holder and no Mintegral splash holder, so createRewarded and createSplash return null instead of RewardedAdLayer and AppOpenAdLayer. Those classes probably belong to another network's path, and I still need to check where they are used. Rewarded interstitial and native interstitial also return null. The other factories (AdapterFactory, FactoryKind, AdFactory2) move to the same names in the same pass, because every @Override has to line up with the base class. A test should call each method on LayerFactory and check the exact holder type or null. It should also check that two calls never return the same object.